The room lobby test covers creating and joining rooms, chat, and the owner kicking a player. It never checks what the lobby's player list shows. The rows should show each player's registered name, which the lobby asks the server for. The test should pin that down, so that showing IDs or blank names gets caught.

Today the kick scenario in GameRoomsTest waits for GameState.playerList to reach two entries. It then measures and lays out playerListView once, grabs the second row's closeIv, and clicks it. Nothing looks at the rows' playerName text. The names are fetched from the server, probably asynchronously after the list itself fills, so a single layout pass may still show placeholder text. That is why I can't just read the text once right after the list size check.

I'll write a small helper that re-measures and re-lays out the RecyclerView on each call, then reads playerName for positions 0 and 1. I'll poll it with kit.waitFor until it equals 写手 and 读者, and then assert the same list so a mismatch fails with a clear message. Relaying inside the helper matters because rebound view holders only show new text after a layout. The kick step keeps using position 1 afterward. I'll also extend the class doc comment to mention that the lobby names the players.